The CPS detail pager adapter is written against single-letter types from b.o.a, and its page lookup is a method called a. That makes it hard to read, and it is unclear that it is a standard ViewPager adapter. It should extend the AndroidX fragment pager adapter under its real names, so the CPS detail screen is readable and keeps working.

Today CPSDetailPagerAdapter extends y from b.o.a. Its constructor takes an m, and it overrides a(int) to return the fragment at that index from the activity's order fragment list. The count comes from the size of getOrderType(). Judging by the calls, y acts as a FragmentPagerAdapter, m as a FragmentManager, and a as getItem, but none of that is readable from the code. I will switch to androidx.fragment.app.FragmentPagerAdapter and FragmentManager and rename the override to getItem. The behavior stays the same: the count is still the size of the order types, and the item is still the fragment at that index. The two lists still need to match in length, which the class comment already requires.

This cannot be done in this file alone. CPSDetailActivity passes getSupportFragmentManager() into the constructor, so its local variable has to become a FragmentManager too. The same move is happening in OrdersPagerAdapter and OrdersActivity, where the b.o.a and f.* helpers are being replaced with AndroidX and Kotlin stdlib names. In CPSDetailActivity the binding fields change to viewPager and tabLayout, so the binding class probably needs a look. The getPageTitle override sits in the section I am not touching, so I should check that it still matches the AndroidX signature. A test should check that the pager shows exactly one page, titled 全部, backed by the CpsReportFragment.